The SOP list screen (the "作业指导书" entry on the home page) and its request/response models, listener and header view carry the opaque name "MideFen". That name says nothing about what they do. Rename them so the name clearly describes a SOP list.

Today the home menu item "作业指导书" opens MideFenPage. It lists SOPs one card per section and pages them from "/sop/list" using MideFenReq and MideFenRes. It also uses MideFenListener for the filter button and MideFenHeaderView for cells. The name is unclear, and every reader has to learn that it means "SOP list". I'm renaming the whole family to SopList: the page package and class, the model package and the request/response classes, and the app.soplist listener and header packages. A rename keeps behaviour identical, which is better than wrapping the old classes or aliasing them. It also leaves no stale name behind.

Everything that references these types has to follow. That includes HomePage's menu registration and its import, and the cast comment in configureCell. The activity declaration in the manifest probably needs updating too, and I still need to check that. In MessageSopTest, the import and the assertion that opening "作业指导书" from home lands on the list page must switch to SopListPage. The rest of that test should stay as it is: row text, paging to "通用规程10".